Several projectile weapon classes, this plazmate one among them, declare local variables that are never used. There are floored bounding-box coordinates and a world reference in the arrow's player-collision override. There are world/entity locals in the tick override. There is a block that captures the shooter's position after spawning the arrow. This clutter triggers unused-variable warnings and hides what the code actually does. It should go, with behaviour unchanged.

In this class the anonymous EntityArrow's func_70100_b_ calls super. It then computes x, y and z by flooring field_70121_D's min corners plus 0.001, and takes field_70170_p into a local world. None of these is read before the method returns. In func_70071_h_, the x, y and z values do feed the seven-cell Blocks.field_150350_a check. The local world and the entity alias of par3EntityPlayer are dead, because the condition uses field_70170_p directly. After func_72838_d spawns the arrow, a bare block casts the player's field_70165_t, field_70163_u and field_70161_v to ints and discards them.

I'll delete only the dead declarations and leave the super call, the neighbour check, the removal, and the field_72995_K-guarded spawn exactly as they are. The comment about the 0.001 nudge in the collision method explains variables that no longer exist there, so it goes too. The same comment's meaning still holds for the tick method's coordinates, which stay. None of the removed expressions has side effects; they only read fields and call the flooring helper, so nothing observable changes. After this, the imports for World, Entity and MathHelper in this file need a look. MathHelper is still used in the tick method, but Entity may become unused, as it did in sibling files. A test only needs to confirm that the class compiles and that arrows still spawn server-side and disappear next to non-air blocks.